The V2V manager code is full of explicit casts that add nothing, such as wrapping dbf.findByUuid results in a VmInstanceVO cast when the lookup already names the class. They clutter the code and hide real type assumptions. The wanted outcome is the same behaviour without the noise.

In the conversion success callback, the reply inventory is built from dbf.findByUuid(uuid, VmInstanceVO.class), wrapped in a (VmInstanceVO) cast. Probably findByUuid is generic in the class it is given, so it already returns the right type and the cast is dead weight. The same pattern recurs in the other V2V callbacks: persistAndRefresh, updateAndRefresh, castReply, findValue, the global config value, JSONObjectUtil.toObject, and the raw (List) around a stream collect. I drop each such cast so the calls rely on inference. Behaviour should not change, since the casts only repeated types the generic signatures already give.

The care point is castReply. Its comment says the reply is assumed to be a SubmitLongJobReply. Without the cast, the check probably still happens at the assignment site through inference, so a different reply type still throws and the event is still not published. That needs a quick check. For findValue, I need to confirm its type comes out as String from the call site, or it will not compile. No new test is needed beyond the existing ones. A successful conversion should still return a reply whose inventory matches the stored VM row, and the project must still compile cleanly.